The tests that need stage 1's chaser to land a hit on the bunny each repeat the same setup: teleport the bunny beside the chaser, then wait for the cooldown. A shared test helper should do this. Separately, one slow stage test needs a longer wait than the fixed 20-second limit allows.

Today Phone.waitFor polls a Condition under the GameCanvas lock until it holds, with a hard-coded end 20000 ms from the start. The hit setup lives inline in GameFlowTest and in StageTest's timer-icon test: grab the Chaser at tile (19, 7), teleport the player to (17, 7) under the lock, then wait for scene.isCoolingDown(). The ghost-freeze test in StageTest needs the same sequence after placing a ghost. Keeping two copies invites drift, so I'll move it into Phone as a static helper that returns the chaser. It reads the entity before the teleport, as the inline code does.

For the timeout, I'll overload waitFor to take a duration in milliseconds. The one-argument form will delegate with 20000, so existing callers keep the same limit. Only the stage test that waits for a monster at (6, 4) will pass 90000. The current loop body stays the same. GameFlowTest should still assert a progress of 749 after the first hit.